The mine-area tests can read a row's text from a RecyclerView, but they cannot tap a row or a view inside one. Flows such as picking a project in the house search screen and having it returned to the consultant application cannot be driven end to end. Tests need a way to press a list row, or a child view of it, and see the resulting navigation or result.

MineTest already offers helpers like row, rowText and count that read a list by id, but nothing clicks an item. In Robolectric a RecyclerView that is never measured and laid out has no view holders bound. So before a row can be tapped, its view has to exist for that adapter position. I'll add a helper that finds the recycler, measures it with exact specs (720 wide, 4000 tall), lays it out, and returns findViewHolderForAdapterPosition(position).itemView. A tall fixed size makes sure the early rows are bound. That is simpler than scrolling, and it fits how these tests look at the first few results. A row far down a long list could still come back null, so that case needs care.

Next comes a click helper that takes an optional view id through varargs. With an id it taps that child of the row. Without one it taps the row itself. Then it idles the main looper via shadowOf(Looper.getMainLooper()), so posted work such as finish or a startActivity has run before the test asserts. This needs imports of Looper and the static shadowOf.

The new consultant test in CertifyJobsTest should show it works. It taps the first search result, checks that HouseSearchActivity is finishing, and checks that its result intent carries the picked name.